Analytics events are sent to each destination, Firebase and the PM API, the moment they are tracked. Nothing is stored, so anything that is not delivered at that moment is not resent later. Events should instead be kept on the device while batching is on and uploaded in batches. The upload should happen when a batch fills up, on a regular background schedule, and when the app flushes analytics. That makes delivery less chatty and more reliable.

Right now each tracker's createEvent launches a send on the io scope. EventTrackingManager only records those jobs, and flushJob just waits for the pending ones to finish. The trackers are changing so that they store events through EventDataRepo when batching is enabled and drain the store batch by batch in sendStoredEvents. That means something has to start the draining. The manager is the natural hub, so I give it the repo and two AnalyticWorkerScheduler instances. One is a backup scheduler that runs periodically. The other is a background scheduler that runs once. I also add sendStoredEvents, which the upload worker calls and which simply fans out to every tracker. All three new constructor parameters default to null, so existing construction sites and tests keep working, and each use is null-safe.

The backup schedule gets set up in init. I launch it on ioScope instead of calling it directly, because the first WorkManager call reads the app's work configuration. That configuration is built by the same graph that is constructing this singleton, and calling it inline could recurse or block the caller. flushJob now joins the pending jobs first and only then schedules the one-shot upload. That ordering guarantees the events already handed to the trackers have reached the store before the worker reads it. Tests should check that ordering, check that a null scheduler is harmless, and check that sendStoredEvents reaches every tracker. The DI wiring for the schedulers and the worker still needs a look.